In the drug instruction search screen, the private helper that hides the keyboard during load-more is named hideSoftKeyboard2. The name sits next to the existing hideSoftKeyboard and reads like a throwaway duplicate. It should get a clear, descriptive name so the code is easier to maintain. Behaviour must not change.

The activity calls hideSoftKeyboard in one listener. In the adapter's RequestLoadMoreListener it calls presenter.loadNextPage() and then a private helper named hideSoftKeyboard2. That helper reads this.currentFocus and, if it is non-null, asks the InputMethodManager to hide the keyboard. The "2" suffix says nothing about how it differs from hideSoftKeyboard, which is probably inherited or defined elsewhere. Readers have to open both to see which one to use.

I am only renaming the private method to hideKeyboard and updating its single call site in the load-more lambda. Its body stays the same. I considered merging it into hideSoftKeyboard, but that one's behaviour lives elsewhere, and merging could change how the other listener acts, so a rename is the least risky option. Since the method is private, no other file should reference it. I still need to check that hideKeyboard does not clash with a member inherited from BaseMvpActivity. No new test is needed beyond confirming that load-more still hides the keyboard.